When the phone is rotated during an active screen projection, capture should restart in the new orientation. Instead it fails to come back. setLandscapeCapture stops capture and encoding and then tries to start them again from the saved permission result. A screen-capture grant can only be used once, so the restart has no projection and the session ends. Rotation should keep the current projection alive and restart only capture and encoding with the swapped dimensions. Pause, resume, a failed start and a full stop should still release the projection as they do today.

Today stopCapAndEnc always does two things to the projection. It unregisters mMediaProjectionStopCallback, then calls mediaProjection.stop() and sets mediaProjection to null. startCapAndEnc always asks mProjectionManager.getMediaProjection(Activity.RESULT_OK, intent) for a new projection. setLandscapeCapture relies on this pairing. When need_reset is set, it calls stopCapAndEnc, swaps width and height, and restarts with mScreenCaptureIntent, which was saved "so setLandscapeCapture can restart capture with the same grant".

That comment assumes the grant can be used again, and it cannot. Once the first projection is stopped, asking for another one from the same result data gives nothing back. startCapAndEnc then logs "getMediaProjection failed!" and returns -1, and rotation breaks the session. The fix is to keep the projection the first grant produced alive across the rotation restart.

I'll give stopCapAndEnc a boolean keepProjection. The reader, virtual display and codec are still torn down every time, because the new dimensions need them rebuilt. The stop callback is still unregistered every time, because startCapAndEnc registers a new MediaProjectionStopCallback and would otherwise stack a second one. Only stop() and the reset to null are skipped when keepProjection is true. In startCapAndEnc I ask for a projection only when mediaProjection is null, so a kept one simply carries on. A separate restart path just for rotation would copy most of startCapAndEnc, so I prefer this smaller change.

Every other caller passes false. That covers the failure paths after startCapAndEnc in startScreenCapture and resume, the full stop, and pauseScreenCapture, so their behaviour stays as it is now. setLandscapeCapture is the only caller that passes true. mScreenCaptureIntent is still saved and handed to the restart, so only its comment needs updating. The intent is now unused when a projection is kept, but it is still needed as the fallback if none is.

Edge cases. If the restart after a rotation fails partway, the kept projection is left behind. I need to check what setLandscapeCapture does on a failed start. If it doesn't call stopCapAndEnc(false), the projection probably stays alive until the next full stop, and I should look at that. Resume after pause passes through with mediaProjection null, so it asks for a new projection from its intent as before. Whether that works depends on where the intent comes from, and this change doesn't alter it. I also need to check that the kept projection can take a new virtual display after the old one is released, and that nothing else reads mediaProjection == null as a sign that capture has stopped. Only this file changes, and stopCapAndEnc is private, so nothing elsewhere can call it with the old signature.

A test should cover these cases. After a rotation with need_reset, getMediaProjection is called exactly once across start and restart, the same projection object is still in use, and capture runs with the swapped dimensions. The stop callback is unregistered before it is registered again, so only one is active, not two. Stop and pause still call stop() on the projection and clear it. Resume after pause asks for a projection again.